The player detail table in the predictive screen turns each field (age, bye week, position, ADP, and the ESPN, NFL, combined and PPR ranks) into text with a wordy, hard-to-read idiom. As part of a wider tidy-up of needless temporaries, this should be simpler to read. The displayed text and column order must stay exactly as they are.

Today the two value arrays, values2 and values, build each cell's text by creating a fresh StringBuilder, appending one field of p and calling toString. That is eight throwaway builders just to stringify single values. It works, but it hides the intent, and it matches the other redundant-temporary patterns being cleaned up elsewhere: an extra link variable in the RSS list, a duplicate helper reference in the database adapter's open, and an o2 alias of o in the draft adapter. I want String.valueOf for each field instead. It says directly what is meant. I prefer it over concatenating with an empty string, which reads as a trick.

The output has to be identical. For primitive fields String.valueOf and StringBuilder.append format the same way, and that includes floating-point ADP if it is one. If position is an object, a null gives "null" either way. The order in each array must still match the header comments: age, bye, position, ADP, then ESPN, NFL, combined and PPR rank. A check should confirm that each table cell shows the same text as before for a sample player, including one with a missing position.